The command-building code in ReaderService is harder to read than it needs to be. epcHexBytesToString copies a string into a builder one character at a time for no benefit. commit() wraps its framing in an unneeded `let` and keeps a `var` that never changes. The bank, address and length helpers name their argument `name` although it holds a value. I want this tidied up with no change to the bytes produced or the strings returned.

Right now epcHexBytesToString decodes the bytes with String(bytes), copies every character into a fresh StringBuilder in a loop, then trims the builder's string. The copy does nothing, since the result is the same characters in the same order. Returning String(bytes).trim() gives the same output, keeping UTF-8 decoding and whitespace trimming as the comment describes. It also drops a `var` builder that was never reassigned.

In commit(), the `let` block only calls insert and append on the shared builder, so I can make those calls directly and keep the same framing: the padded hex of 10 goes in front and the padded hex of 13 goes at the end. The buffer is assigned once, so it becomes `val`. The order stays the same: frame, snapshot with toString, setLength(0), then hexStringToBytes. The reset therefore still happens before conversion, and a later command still starts empty. Renaming the parameter of bank, address and length from `name` to `value` only matters inside the object, because they are private. Callers inside the object probably pass arguments by position, but a quick search for `name =` named arguments is worth doing.

Nothing else should need to change. A test should pin down the exact bytes commit() returns for a known command, with the leading and trailing framing bytes in place. It should also check that two commands in a row do not carry over builder contents. For epcHexBytesToString, cover input with leading and trailing spaces, an empty array, and multi-byte UTF-8 characters, so the output is shown to be unchanged.